On the shelf, every book with load state -2 is labelled as having an update waiting, even when its download never finished. Those books should instead show the "not yet downloaded" label. Only fully downloaded books should advertise an update, so users are not misled about what is on their device.

Right now stateText maps load state -2 straight to shelf_state_update, whatever the book's progress. The state alone does not tell me whether a full copy exists. A book can probably reach -2 from a partial or never-finished download, and then the shelf claims an update is waiting for content the user does not really have. The progress value separates the two cases: getDownloadPercent at or above 100 means a complete copy whose newer version is pending. Anything less should fall back to shelf_state_none, since nothing usable is on the device.

I am checking the percent inside the -2 case rather than changing how load states are assigned. That keeps the fix local to display and does not change download behaviour. I use >= rather than == so rounding or overshoot past 100 still counts as finished. I also need to confirm that getDownloadPercent is kept current for books in state -2. A test should cover state -2 at 100, above 100, and below 100 such as 0 or 50. It should also confirm the other states keep their labels.